Building diff messages crashes when a trigger text is cleared at a slot that never stored one. The command password also goes wrong when the stored configuration's password is empty or malformed, as with a never-read dialer. Both cases should produce correct SMS commands.

The removal check in the trigger-SMS loop calls originalMessage.equals("") before the later null test is reached. A slot whose stored text is null therefore throws when the user's text is empty. I am adding a null guard to that condition. A null original then falls through to the existing `originalMessage == null` branch and is not treated as a removal. The test should pin this down: with stored texts "Fire" and null both cleared, only the first slot sends an empty-body s1 message, between f0 and f1.

For the password, p currently falls back to the default only when it is null. An empty stored password, or one of the wrong length, yields commands like "f1" with no usable prefix. I am also falling back whenever p's length differs from getDialerPasswordRequiredLength. This matches how passwordChange treats an empty old password as "1234". The test should check that an unread AD06 copy emits "1234f1".